When the server returns status 0 for the friend list but no "list" in it, the friends collection is cleared, yet the list view is never refreshed. Old friends stay on screen beside the "您还没有好友" toast. The view should always match the data, so the list shows empty in that case.

In the status 0 branch, FriendListHandler2 clears activity.friends first. It then reads friendArray from friendsJson with optJSONArray("list"). friendAdapter.notifyDataSetChanged() is called only inside the branch where friendArray is non-null. When the array is missing, the else branch only toasts "您还没有好友". The backing list is already empty by then, but the adapter is never told. The ListView keeps drawing the stale rows, and the adapter's count no longer matches what is displayed, which Android can complain about.

The fix is to move the notify call after the if/else, so it runs whichever branch is taken. I prefer that to adding a second notify in the else branch. Clearing happens unconditionally, so the refresh should be unconditional too. I'll also update the comment, because it currently says the adapter is notified only when a list arrived. The status 1 path probably deserves a look to see whether it empties the list without refreshing it. A test should check that a status 0 reply with no "list" leaves the adapter reporting zero items and the view showing nothing.